The objective dialog's button text is currently run through a shared `CommonUtils.normalize` helper, so what users see can differ from the text supplied. The mapper should stop depending on that helper and pass the provided button text through unchanged, keeping `null` when no text is supplied.

Today `ObjectiveDialogMapper` builds the `DialogButton` from a resource id and an optional text. When `text` is non-null it calls `CommonUtils.normalize(text)`, so the mapper depends on the `util` package and the label may be altered. I want to drop that dependency and use the text as it arrives. I'll replace the call with `dagger.hilt.internal.Preconditions.checkNotNull(text)`, which hands back the same reference. That keeps the ternary's shape: non-null text passes through, `null` stays `null`. The `util.CommonUtils` import then goes away. Other callers of `normalize` probably still need a look, since they may rely on the same behaviour.

The check itself can never trip, because the ternary already guards against `null`. Blank text still reaches `buttonText` as it is. I'm leaving the existing rule, that the OK resource id wins for blank text, to whatever handles `DialogButton`. A test should pin down three cases: a non-null label comes through unmodified, including whitespace or casing that normalization would have changed; a `null` text gives a `null` `buttonText`; and the `HandleObjective` action still carries the input.